The logging helper in com.jd.ad.sdk.util is named Logger2. The trailing "2" tells callers nothing and makes the class look like a second copy of something. It should be renamed to Logger so the SDK's logging entry point has a clear, plain name. Its behaviour must not change: the "JadLog" tag, the static enabled switch that starts off, and the d/e methods all stay as they are. Every caller must compile against the new name, and the test that checks the on/off switch must keep passing.

Logger2 is a small static wrapper: one TAG of "JadLog", a static enabled flag that starts false, logging methods that return early while the flag is off, and setEnabled, which flips the flag for the whole class. SplashAd2 uses it for its load diagnostics. It calls Logger2.e when the slot width or height is not positive, when AdSize.of(h, w) returns ILLEGAL_SIZE, in the countdown-finished path before closeAd(), and in the load error handler, which logs before checking isDestroyed. It calls Logger2.d in destroy. IoUtils calls Logger2.d with the "IOUtil" suffix when flush or close throws, and a test drives setEnabled and e directly. Nothing about behaviour is wrong. The problem is only the name.

I'm going to rename the class itself: the file, the class declaration, the constructor, and the self-reference inside setEnabled, which assigns Logger2.enabled. That last one is easy to miss because it sits in the body rather than the signature. I won't add a new Logger that forwards to Logger2. A wrapper would leave two names for the same logger, and a second static enabled flag could drift out of step with the first. A clean rename keeps one flag and one set of methods.

After that, each caller swaps its import and its call sites. That means SplashAd2, IoUtils, and BundledSdkUtilsTest, plus anything else in the project that imports com.jd.ad.sdk.util.Logger2, which I still need to search for. The comment in IoUtils that names the class should be updated too. No message text, tag, or method signature changes. The existing test already pins the behaviour that matters. With logging disabled, an "off" message leaves no log entry. After setEnabled(true), exactly one entry contains "on". It only needs to target the new name and keep passing.